The versioned getters in CustomObjectConfigurationReferenceDAO, and in the sibling configuration-reference DAOs, are needlessly wordy. When a business-interaction version applies, each getter copies the value from biVersion into a local variable named obj and then returns that variable. This pattern repeats across every versioned accessor. It adds noise, draws static-analysis warnings about immediately returned locals, and makes these nearly identical methods harder to scan and keep consistent. I want each of these getters to return the versioned value directly, with exactly the same behavior: the biVersion value when a version exists, and the base value otherwise.

Right now every versioned getter in this DAO works the same way. It calls BusinessInteractionUtils.hasVersion(this). If that returns true, it assigns the matching biVersion getter result to a local typed variable called obj and returns it. Otherwise it falls through to the superclass getter. This covers getStartDate, getEndDate, getObjectState, getActivity, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getReferencedCustomObject, getLogicalDevice, getNetwork and getLogicalDeviceAccount. The comment above getStartDate says these getters answer from biVersion when a version applies, and that contract doesn't change.

The local variable does nothing. It isn't checked for null, converted, logged, or reused, so it's simply assign-then-return. Java evaluates the call and returns the reference either way, so removing the temporary can't change what a caller gets. No copy is involved either: the Date values are returned by reference before and after. Whatever the base code does about defensive copying of dates stays as it is, because I'm not touching it.

I'll collapse each branch to a direct return of the biVersion call and leave everything else alone. I'm keeping the hasVersion check, the fall-through to super, and the existing structure and comments. I could restructure further, for example with a ternary per getter or a shared helper that takes a version supplier and a base supplier. Either would change the methods' shape more than the problem calls for, and a helper would add a new member across several DAOs. The sibling classes GeoAddressRangeConfigurationReferenceDAO, PropertyLocationConfigurationReferenceDAO and GeographicSiteConfigurationReferenceDAO use the same assign-and-return idiom. There the local is sometimes named after the field instead of obj, and one of them wraps the fallback in an else. I'm applying the same minimal edit to each of them rather than unifying their layouts.

On edge cases: if biVersion were null while hasVersion reports true, the old code would throw a NullPointerException at the getter call. The new code throws at the same call, so that behavior is identical. A null value returned from a biVersion getter passes through unchanged, as before. Any side effects of the biVersion getters, such as lazy loading in a persistence layer, still happen exactly once per call and in the same place.

Beyond this file, the other configuration-reference DAOs with this idiom need the same treatment so the family stays uniform. It's worth searching the project for the remaining "obj = biVersion." occurrences. I also need to check the imports: the removed declarations named types like ObjectState, Activity, LogicalDevice, Network, LogicalDeviceAccount and CustomObject. They still appear as method return types, so the imports should remain in use, but I'll confirm nothing becomes unused in the files where a type appeared only in a local.

A test should pin down the unchanged contract for each versioned getter. With a version present, the getter returns the same reference the biVersion getter returns. Without one, it returns the superclass value. Covering one Date getter, one String getter and one entity-reference getter such as getLogicalDevice should catch any accidental mix-up between the version and base paths. Running the existing suite over these DAOs should be enough to confirm that this is a pure refactoring.